In the analysis tool, Tools > Map's map state view does not work: clicking Extract with a fire log (fire_event.txt as Log File Generation writes it) should draw the shipped session's map with the fire states from that log. It needs to work so runs can be reviewed visually.

Right now the MapStateViewMgr constructor calls createSessionConfigParser. At that point only fileTool and the loggers exist, and env, the config tables and moduleData have not been set yet. A parser built this early probably picks up nulls for what it needs. I'll move that call into doInit, after env and logFileTools are initialized and just before createMapStateViewPanel, so the setters have already run. Later, when the session configuration is parsed, sessionData gets the parsed Document only through the parser, and nothing calls setSessionConfigDoc. So whatever reads the config DOM from sessionData probably finds nothing. I'll set it right after getDocument. The MapMgr built for the view also never gets moduleData, only env, sessionData, codeBase and configUIHT, so I'll pass moduleData with setModuleData.

The test should copy how AnalysisMgr and the analysis MapMgr wire things up. It uses the shipped client config with Analysis_MapStateViewFireLogFile pointing at a temporary two-line fire log. It runs doInit, then Extract, and checks that no error foot text appears and that the map actually draws fire cells. It needs a display.